The business-card image loading in BusinessCardScanInfoActivity uses raw Object callbacks with casts. The failure callback claims a Void payload, so any real error is discarded or fails the cast. The callbacks should receive a typed drawable on success and a Throwable on failure, so errors can be seen and handled.

Right now the done callback's onDone takes Object and casts it to BitmapDrawable before calling showDrawable. The fail side is declared as FailCallback<Void>, and onFail(Object) casts its argument to Void before handing it to showFailure. A failure can carry an error object. If it does, that Void cast throws a ClassCastException instead of reporting the error, and the error never reaches showFailure.

I'll declare the fail side as FailCallback<Throwable>. Then onFail and showFailure take a Throwable, and onDone takes a BitmapDrawable directly, so both casts go away. This probably assumes the promise's done type is BitmapDrawable. That needs a check, since a mismatch would now fail to compile. Elsewhere, ContactRemarkAndOtherInfoEditActivity gets the same move to FailCallback<Throwable>. showFailure stays empty for now, so behaviour on error is unchanged apart from not crashing on the cast. A test should pin down two things: a failing image load reaches onFail with its Throwable without throwing, and a successful load still shows the drawable.